Callers working with a MeetingHelper cannot ask the native layer to produce an .ics calendar file for a meeting. I want a Java entry point that takes a meeting info proto and returns whether the file was created, so callers can offer "add to calendar" export.

MeetingHelper is a thin JNI wrapper. Each public method forwards mNativeHandle to a private native *Impl counterpart, for example alwaysMobileVideoOn and getCalendarEvents. Nothing in it covers building an ICS file from a meeting, so Java callers have no path to that native capability. Related wrappers being extended in parallel, such as SendMessageParamBean, SearchMgr and CmmSIPMediaFileItemBean, accept proto objects and pass toByteArray() across the boundary. I'll follow that convention: the public method takes MeetingInfoProtos.MeetingInfoProto, serializes it, and returns the native boolean. Passing the proto object itself, as updateFolder does with a List, would force the JNI side to walk Java objects, which is harder.

The native symbol must match the Java signature exactly. That means the matching C++ registration for the byte[] argument has to exist, or the first call throws UnsatisfiedLinkError. MeetingInfoProtos must resolve from this package, which probably needs a check. A null proto would throw a NullPointerException before reaching native code. A test should pin down that a valid proto yields true and that the bytes round-trip intact.